When a user picks one city and then quickly picks another, the charge-pile list can show the wrong results. The answer for the earlier city may arrive after the newer request has started, and it still updates the list, triggers next-page loading or shows the empty view. The duplicate-request guard can also be cleared by that stale request, so a repeat of the current request is no longer skipped. Only the answer for the most recently requested province, city and page should reach the screen, and the in-flight marker should belong to that request alone.

Right now the loader launches the whole block on Dispatchers.IO. It sets `pending` to a Triple of province, city and page, sends the request and reports results with `postValue` on `batteryInfo` and `errorCode`. In `finally` it sets `pending = null` unconditionally. Nothing checks whether the answer still matches what was last asked for. If a second city is picked while the first request is in flight, the first answer posts its list and calls `loadNextPage`, and it clears `pending` even though the second request is still running. Because `postValue` defers delivery to a later main-thread turn, the order in which values land is loose, and the value-taken-later issue the old `loadNextPage` comment mentions follows from that.

I will run the coroutine on the main thread and move only `HttpClient.sendRequest` into `withContext(Dispatchers.IO)`. Once the answer is back, I compare `key` by identity with `pending`. Each call makes a fresh Triple, so identity separates two requests even when their contents match. On a mismatch the answer is dropped. The catch path and the `finally` reset get the same check, so a stale failure neither shows the empty view nor clears the newer marker. Setting `.value` directly is possible on the main thread. The result is then published and `pending` is cleared in a single main-thread turn, so a repeat call made within that turn still hits the `key == pending` early return. A mutex or job cancellation could work too, but the identity check is small and fits the existing guard.

The comment on `loadNextPage` no longer needs the warning. Tests should cover these cases: a slower first answer arriving after a second request must not change `batteryInfo` or `errorCode`; a stale exception must not change `errorCode`; and `pending` stays set until the latest request finishes.